Our adapters and several other classes do their null checks through a helper with unclear names: a class called `Intrinsics` in one place and `h` in another, both under `m1.w.c`, each exposing single-letter methods like `a` and `b`. A reader can't tell whether a call checks a parameter, checks a returned value or flags an unset property, and two names exist for one job. Please move these checks to the standard Kotlin runtime null-check helpers, with methods whose names say which check they perform. Runtime behaviour, the messages and what the rows display should stay as they are.

In the day header adapter, `onCreateViewHolder`, the view holder constructor and `onBindViewHolder` guard their arguments with `Intrinsics.a("name")` followed by `throw null`. The bind path also wraps `holder.itemView` and each `getString` result in `Intrinsics.a(value, "description")`. These all come from `m1.w.c.Intrinsics`. Other classes call the same kind of check through `m1.w.c.h`, and `ClearMemberPermissions` uses `h.b("mDataMapper")` for a field that was never set. So one overloaded name, `a`, covers two different checks, `b` covers a third, and the helper has two class names.

The fix is readability. The single-argument form is a parameter check that always fails, because it only runs on a branch where the value is already null. The two-argument form asserts that an expression result is not null. `kotlin.jvm.internal.Intrinsics` names these cases directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'm choosing it over renaming the `m1.w.c` class or switching to `Objects.requireNonNull` or a hand-written `NullPointerException`. The Kotlin runtime is probably what the old helper mirrors, so its exception types and messages should carry over unchanged. A custom throw would likely change one or both. I still need to confirm that the Kotlin stdlib version in the build provides these methods, since newer versions deprecate some of them.

For the parameter checks I pass `null` explicitly as the first argument, for example `checkParameterIsNotNull(null, "holder")`. That branch already knows the value is null, so the call always throws, and the message still names the parameter. The `throw null` after each call stays. The Java compiler doesn't know the helper never returns, and without that line `onCreateViewHolder` would not compile on that path. The description strings passed to `checkExpressionValueIsNotNull` keep their exact text, including the `\u2026` ellipsis.

Nothing else in the bind logic changes. The casts to `DayHeaderViewHolder` and `WorkoutDayItem` still throw `ClassCastException` for anything else. A null or empty title still leaves the day label alone, and otherwise the title follows a colon. The duration still goes through `getRounded(15, 5)` before formatting and is joined to the calories with " | ". `itemView` is never null in practice, so those checks are only assertions and don't change behaviour.

This has to be done everywhere `m1.w.c` is imported, not just in this adapter: the detail header delegate adapter, `LinkedActivityViewHolder`, `WorkoutPreviewAdapter`, `ClearMemberPermissions`, `ImageZoomBitmapListener` and the remaining callers. Each `h.a`/`Intrinsics.a` maps to the parameter or expression check depending on its arity, and `h.b` maps to the uninitialized-property exception. After that I want a search to confirm nothing still imports `m1.w.c`. One comment in the header delegate adapter still says a null holder "throws through h.a". That wording needs a look once the call is gone.

Tests should cover behaviour, not the helper. Passing null for parent, holder or item should throw, with the parameter name in the message. Binding a `WorkoutDayItem` with a null title and with an empty title should leave `day_name` as the label alone. A non-empty title should give label, colon and title. `day_info` should read the formatted rounded minutes, then " | ", then the kcal string. Binding a holder or item of the wrong type should still throw `ClassCastException`.